An M-tag that advertises itself as connected (connection byte 03) is reported to the app as not connected. The scan code overwrites its state with the "not connected" value before the tag is broadcast, so the tag list cannot show connected tags correctly. Separately, stopping the Bluetooth scan does nothing on devices below API 21, so the legacy scan keeps running. Connected tags should keep their connected state in the broadcast, and stopping the scan should work on every API level.

In LEDeviceScan, after setting the RSSI and the friendly name, the code checks whether qTagData.getConnFlag() is not 3. If so, it sets the flag to 4 and calls notifyMTag. The connected case, though, is probably stored as flag 5 when the parser reads a connection byte of 03, not as 3. That means the check never matches a connected tag, and every advertisement is forced to 4. I could change the parser to store 3 instead, but other code that reads connFlag probably expects 5 for connected, so I will compare against 5 in the scan callback. The else branch then has to deliver the tag with its flag unchanged. It probably also sends the "MtagAdv" broadcast, but I need to confirm that, because the test depends on it. The test in MainActivityTest will register a LocalBroadcastManager receiver for "MtagAdv" and collect the "MtagSensorExtra" parcelable. It then advertises the M_TAG payload and asserts that the first broadcast carries connFlag 5. The existing checks on the row for name and temperature must still pass.

For stopBluetoothScan, the outer guard is mLEScanner != null. Below API 21 there is no mLEScanner, so the inner stopLeScan(mLeScanCallback) branch is never reached. That inner branch already handles the legacy case, so allowing Build.VERSION.SDK_INT < 21 in the outer condition is enough. I still need to check whether mBluetoothAdapter can be null on that path.